The ponderation variables scaled by the territorial share per local unit (the four COSTIMIN_*_CC5 values) currently treat the share and the count of filled-in local units as whole numbers cast to double at each use. The territorial share needs to carry a fractional value end to end, so these variables reflect the real proportion and the calculation reads cleanly without per-line conversions. The documented example must keep holding: TOT_COSTI 2000000, share 2 and 4 units give 790000.

Right now each _CC5 variable multiplies a capped cost, MIN(TOT_COSTI, cap) with caps of 1580000, 30000, 450000 and 70000, by quotaTerritoriale divided by unitaLocaliCompilate, with an explicit (double) cast on both operands. Those casts exist only because the two values are probably held as integers, and they are what keeps 2/4 from collapsing to 0. If the share is meant to be fractional, holding it as an integer loses precision before it ever reaches this code, so the real fix is in the types of these values, which are probably declared or filled in elsewhere (perhaps the parent CalcoloV2016 or wherever the local unit data is read) and still need a look.

Once quotaTerritoriale and unitaLocaliCompilate are floating point, the casts here are noise, and I drop them so the expression states the intent directly. I would not keep the casts "just in case": if both values stayed ints, removing them would silently produce integer division and zero out or truncate the variables. So the order matters. The declarations must change first, and I need to check every other spot that divides these two values, in this class and in sibling study classes, for the same pattern.

A zero unit count behaves the same as before, since the division was already done in double arithmetic and gives infinity or NaN rather than an exception. Tests should pin the comment's example (2000000, share 2, 4 units gives 790000 for the 1580000 cap), a non-integer share such as 1.5 over 2 units, and a case where the share does not divide the unit count evenly. That last case guards against any leftover integer division.